The audio activity's share code spells out the fully qualified android.content.Intent for the send action and text extra, even though it already uses the short Intent name elsewhere. A comment in the artwork/track-info path also says "HTML" is known bad when the check really concerns the stream URL. Tidy both so the code reads consistently and the comment is accurate. Behaviour should not change.

The class already uses the short name Intent, for example in the local declaration Intent intent, so Intent is in scope. Writing android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in the two share paths adds nothing. One path is the menu share that builds a "listening to" string from AppTitleHelper.getAppName. The other is the now-playing share that calls startActivity. Both resolve to the same constants, so dropping the package qualifier changes nothing at runtime. The setType("text/plain") call and the extra text stay as they are. I could add a separate import, but the short name already compiles, so none is needed. The point is only to make these two spots consistent with the rest of the file.

The comment beside the else branch, the one that calls showTrackInfo with AudioInfoResult.empty(), talks about HTML. The branch is taken when artwork lookup for item.uri is skipped because the item is already known to be bad, so I'm rewording it to say the stream URL. Since nothing behavioural changes, a test only needs to confirm that both share intents still carry ACTION_SEND, text/plain and the expected EXTRA_TEXT.